The settings screen is written in Java and needs to read the view model's state flows (the settings state and the language and option picker dialogs) as plain fields, such as viewModel.uiState. Today they are reachable only through Kotlin getters, so the Java screen cannot use the field-style access it expects.

In SettingsViewModel, uiState, languagePicker and optionPicker are Kotlin properties with custom getters that return settingsState, languageState and optionState. From Java they appear only as getUiState() and similar methods, never as fields. The Java screen wants viewModel.uiState, so I plan to make each one a stored property marked @JvmField, initialised once from its backing flow. The getters returned the same flow objects every time, so holding those references in fields should not change what Kotlin callers see. The other option is rewriting the Java side to call getters, but the related SettingsState change already exposes appLanguage with @JvmField, which points to field access as the convention here.

These properties are declared after repository, and settingsState, languageState and optionState have to be initialised before them, or the fields will hold null. I need to check the declaration order. A test should confirm that uiState from Java is the same instance as settingsState and emits its updates.